Two problems in this file. A vaccine record is stored and looked up by id and date together, so a record saved on one date is not found when the same vaccine is looked up with a different date. The channel tab's "买吧"/"逛吧" switch is read from preferences, but nothing writes it, so the start config's must-buy setting never takes effect.

Today getVaccineRecord and saveVaccineRecord both build the key "vaccine_" + id + "_" + date. A vaccine's record therefore only shows up when it is asked for with the exact date it was saved under. If the date passed in differs, say because the due date shifted, the record looks missing. I want to key it by id alone so it is found on any date. I keep the date parameter in both signatures so callers don't need to change. Records already saved under the old dated keys won't be read anymore, and that probably needs a look.

isMustBuyMode reads "must_buy_mode" but has no writer. I'm adding a setter, and AppConfig.save will copy the config's "must_buy_mode" into it. A config without the field sets the value to false. Tests should check that the start config turns the second tab into "买吧" with its topic list loaded, and that forcing it false still gives "逛吧" and the goods search.